When a member opens a group chat, messages that the group sync has already stored for that group disappear. For example, a message sara sent to the group shows up in omid's local store, but once omid opens the group chat screen it is gone. Opening a group chat should keep every message already received. Users currently lose group conversation history just by viewing it.

The existing test only checks that GroupWorker's sync writes sara's message into the group message table under omid's GroupID. It never opens the group screen. The bug shows up on that screen: the comment I'm adding says the screen's group status refresh once wiped the group's messages. So when Group_MSG_Activity starts and refreshes the group's status, something probably deletes or replaces the rows in groupMsgUri for that GroupID. The screen-side fix lives in other files. Those need a look to make sure the status refresh updates the group's own record and leaves the message rows alone, rather than doing a delete-then-reinsert that cascades onto messages.

To cover this, I'm extending aMembersMessageReachesTheOtherMember. I pull the query into a reusable stored() lambda so the same read runs before and after. After waiting for the message to arrive, I build the activity through Robolectric with Group_MSG_Activity.createIntent for gid, "Hikers" and omid's MID. The refresh may be asynchronous, so I idle the main looper repeatedly with short sleeps to let background work post back. Then I assert the table still holds exactly "Who brings the map? / sara". Asserting the exact list, not just that it is non-empty, also catches duplicates or a wrong owner being written during the refresh.